The log-writing method stamps entries with a format whose hour field runs 1–24, so entries just after midnight show "24" instead of "00". It also returns true even when writing fails, and can leave the file writer open. Entries need normal 00–23 timestamps, the writer must always be released, and failures must be reported to the caller.

Right now the method builds its timestamp with SimpleDateFormat using the "kk" pattern, which is the 1–24 hour field, so anything logged just after midnight shows hour 24 instead of 00. Switching to "HH" gives the usual 0–23 clock without touching the rest of the "yyyy/MM/dd ... :mm:ss" layout. The write itself opens a FileWriter in append mode, appends, flushes and closes by hand. If append or flush throws, close never runs and the handle leaks. The catch also only prints the stack trace and then falls through to return true, so callers cannot tell a failure happened.

I'll open the writer in a try-with-resources block so it is closed on every path, and return false from the catch. The separate close call goes away. Callers that ignore the return value behave as before. Those that check it deserve a look, since they can now see false. A test should check that a midnight timestamp renders as 00 and that an unwritable log file yields false.